The generated GraphQL response adapters import the core Apollo runtime types from an unclear `unnamed` package instead of the real Apollo API. These are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, evaluate, missingField and possibleTypes. The adapters need to resolve against the actual Apollo library so they compile and interoperate correctly.

ApiDefaultDetailsSectionImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, evaluate, missingField and possibleTypes from `unnamed`. These names match Apollo's runtime API exactly, so the fix is to point those imports at the library. The core types and helpers come from com.apollographql.apollo.api, and the reader and writer come from its json subpackage. I leave StringAdapter, list and obj on `unnamed` for now, because I have not confirmed where they map. Their Apollo counterparts need a separate look.

The same problem runs across the other adapter files, so they need the same retargeting. Some of them use local aliases such as JsonAdapter, JsonAdapter2, JsonReader2, ResponseReader or ScalarAdapters. There I would import with `as` rather than rename every use, which keeps the bodies untouched. In this file the names already match Apollo, so plain imports work. A compile of the module is the main check. A round-trip test of the Label adapter's fromJson and toJson would pin down that behaviour is unchanged.